Settings writes can land out of order. Row edits, layer saves and the Fonts, Theme and Colors tabs each queue their writes separately, and some saves just fire on the IO pool. A quick later edit can therefore be overwritten by an earlier one. Every settings write should apply in the order it was made.

Today `storeSetting` runs row edits through a private single-lane `settingSaves` dispatcher. Layer saves use their own `layerSaves` lane. FontsTabState, ThemeTabState and ColorSelectorState each build a private `writes` lane. The angle-line reorder and `stepCharging` launch straight onto `Dispatchers.IO`. Each lane keeps its own writes in order, but nothing orders them against each other. The bare IO launches have no ordering at all, so two quick charging steps can race on a read-modify-write of the multiplier. A color reset from a tab and a row edit can also interleave.

The fix is to make `settingSaves` public and have every one of these places launch on it. I drop the per-tab `writes`, `layerSaves` and the bare IO launches. I could have added yet another shared queue, but the existing one is already the row path's. The cost is that a slow font import now holds back row saves, which I accept. Any `Dispatchers` imports these files no longer use should probably be cleaned up.

A test should fire two rapid `stepCharging` calls and check that both steps add up. It should also check that a tab write followed by a row edit on the same key ends with the row edit's value.